ItemLikedArticleBinding can only be created through its two-argument inflating method. That method never attaches the view, and there is no way to bind a view that is already inflated. Other binding classes in the same package offer both options. This class should too: one way to inflate with an optional attach to the parent, and one way to bind an existing root view. Its resource references also use an unusual R$id / R$layout spelling that the rest of the package does not use. They should go through the package's normal R class so everything resolves the same way.

Today the class has a single static entry point. It takes a LayoutInflater and a nullable parent and inflates R$layout.item_liked_article with attachToRoot set to false. It then looks up twelve child views by id, in a fixed order. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the labelled missingId block. After that block, the method turns the last id it tried into a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". All ids come from R$id and the layout from R$layout. That spelling is unclear to me, and it differs from the neighbouring binding classes, which use R.id and R.layout. I expect it doesn't resolve cleanly alongside them.

The gap has two parts. A caller that wants the root attached has to call addView itself. A caller that already holds the inflated view, for example from a RecyclerView holder or an include, has no way to wrap it. The other bindings in this package, such as LayoutAddContentBinding, NewFragmentAbstractResultLayoutBinding and ItemListMusicLayoutBinding, are getting the same pair of methods. So I'm adding inflate(LayoutInflater, ViewGroup, boolean attachToParent) and bind(View) here, in the same shape as those.

The shape follows the usual view-binding pattern. inflate always inflates with attachToRoot false. If attachToParent is true it calls parent.addView(root) itself, then hands the root to bind. bind holds the lookup sequence, with the same ids in the same order as the existing method. It builds the binding with rootView cast to ConstraintLayout, followed by clCover, coverContainer, ivCover, ivType, linkLayer, mediaLayer, tvContent, tvDuration, tvLinkSourceNodeName, tvLinkTargetNodeName and tvNodeName. The view with id line is still looked up and still required, even though it has no field. I leave the existing two-argument method in place and only switch its references to R.layout and R.id, so its behaviour and its comments stay accurate. I could route it through bind, but that would change a method callers already depend on. Keeping it untouched lets this step stay purely additive.

For the imports, I replace the R$id and R$layout imports with a single import of com.evtatra.main.R. Every reference, old and new, then reads R.id.* and R.layout.*.

There are a few edge cases. If attachToParent is true but parent is null, addView will throw. The parent is nullable only for the false case, which matches the other bindings. bind assumes the root is a ConstraintLayout, so a layout whose root type changes would fail with a ClassCastException before any field is set. When several views are missing, only the first one in lookup order is named in the message. An id that has no resource name makes getResourceName throw Resources.NotFoundException instead of the NullPointerException. Because bind repeats the lookups, the two copies must stay in step if the layout gains or loses a view. Callers elsewhere probably still use the two-argument method and need a look before anyone consolidates.

A test should inflate the layout through inflate with attachToParent false and check that the root has no parent. It should then do the same with true and check that the parent now contains the root. Calling bind on a pre-inflated root should give non-null fields that match findViewById. Removing a required view, including line, should produce the NullPointerException naming that id.